The SUSI client always talks to one built-in server address. That leaves no way to point an app at a staging or alternate SUSI server without rebuilding the SDK. Integrators want to supply the server URL through the app's Rave settings, with the built-in address kept as the default when nothing is configured.

Right now the SusiServer constructor sets the user agent, builds the HTTP client, and then assigns the hard-coded HOST constant to mHost and PORT to mPort. The host is never looked up anywhere else, so it can't be changed at runtime. RaveSettings already exists for app-level configuration. The simplest fit is for the constructor to read a setting key, which I'll call BigFishSettings.General.SusiURL. If the setting returns a value, that becomes mHost. If it returns null, mHost falls back to HOST. The port stays the fixed PORT constant, so a configured URL has to work on that port.

Because the check is only against null, an empty string set for the key would become the host. I should probably treat empty as unset as well. The lookup also runs once per construction, so changing the setting later doesn't affect an existing instance. A test should check three things: the default host when the setting is absent, the configured value when it is present, and that the port is unchanged in both cases.